When the playlist loader fails without throwing, the status is never updated, so listeners cannot tell a failed load from one still in progress. Also, after expansion the audio service is handed the pre-expansion playlist instead of the expanded one.

The load path only updates status and calls AudioService.onPlaylistLoaded on the branch that handles a successful open. Thrown exceptions map to statuses such as NOT_FOUND. But if the loader simply reports hasError() without throwing, nothing runs and the status stays wherever it was. Any NOT_LOADED report then carries a misleading status. I am adding a branch after the success path that sets ERROR_LOADING when loader.hasError() is true. I am keying it on hasError() rather than treating every non-success the same, because a cancel should leave the status alone and be handled by the cancel check. I should probably also check that any comments describing the failure status still match.

In the expand path, once the status becomes EXPANDED, the code passes original to AudioService.onPlaylistExpanded. The intent built right after uses playlist, so the service and the broadcast disagree about which object was expanded. Passing playlist fixes that. A test should cover two things. First, a loader that fails without throwing should leave ERROR_LOADING, and a cancel should not. Second, the expanded playlist itself should be what reaches onPlaylistExpanded.